In the armor check, the counter of empty armor slots is named `test`. That name hides what it tallies, and the comment above the method has to explain it. The counter should carry a name that says what it counts. The method's behavior should not change.

Right now `checkarmor` reads the helmet, boots, chestplate and leggings in turn. It calls `getType().toString()` on each one inside its own try block, and any exception bumps a local `int test`. If `test` equals 4, the method returns true. Otherwise it sends the `Warningsarmor` message in dark red. The name `test` says nothing about what it holds, so a reader has to work out that it counts empty slots. The only thing that tells them is the comment above the method.

I am only renaming the local to `emptySlots`, everywhere it is used. That also makes the comment read naturally. I could rework the detection itself, for example with explicit null checks in place of catching exceptions. That would change control flow, though, and I want this to be a pure rename with behavior left as it is. The variable is local, so nothing outside the method is affected. No test should change, because the method still returns true only when all four slots count as empty.